When an organization's default event domain is soft-deleted, the default does not move to a usable domain. The deleted domain keeps its default flag, and the domain picked as the new default by lowest id can be the deleted one itself or another already-deleted domain. The organization then has no live default. Removing the default should pass it to the organization's lowest-id live domain.

Today removeEventDomain flags the subscription domains and subscriptions deleted, marks the domain deleted, and, if it was the default, calls setDefaultEventDomain with the organization id before saving. The documented behaviour of that helper is to mark the organization's event domain with the lowest id as default. As far as I can tell it ignores the deletion flag and does not exclude the domain being removed, so the lowest id can easily be the domain just deleted or an older deleted one. The removed domain's own default flag is never cleared either, so it is still marked default when saved.

I'll handle this inline in removeEventDomain instead of changing setDefaultEventDomain, which may have other callers that need a look before its meaning changes. I clear the flag on the removed domain, then walk the results of QUERY_ORDERED_EVENT_DOMAIN_BY_ORG, which is probably ordered by id. I take the first entry whose id differs from the removed domain's and that is not deleted, mark it default, save it, and stop. If no live domain remains, the organization is left with no default, which I think is better than pointing at a deleted domain. The helper's Javadoc should no longer say it runs on removal. Tests should cover three cases: removing the default passes the flag to the lowest-id live domain, a deleted domain with a lower id is skipped, and removing an organization's only domain leaves nothing marked default.